TabItem reads its top icons from the TabItem styleable using hardcoded positions. If the attribute declaration is reordered or extended, the wrong drawables get picked up without any error. Icon lookup should stay correct no matter how the styleable is arranged.

Right now TabItem calls getDrawable(3) and getDrawable(4) on the TypedArray from obtainStyledAttributes. A comment warns that these positions must follow the attribute order in R.styleable.TabItem. That is fragile. Adding or reordering an attribute in the declaration quietly moves which drawable each index returns, and nothing catches it at build time. The fix is to use the generated index constants, R.styleable.TabItem_tabDefaultIcon and R.styleable.TabItem_tabSelectedIcon. They always match the declaration, which also makes the positional comment unnecessary.

Unset attributes still return null, which still means no top icon, so I keep that note. The recycle in finally stays as it is. WideToggleBar has the same problem with indices 0 to 6, so I'm switching it over in the same pass. There I'm also using STATE_SELECTED_START as the default instead of a bare 0. A test should inflate a TabItem with only the selected icon set and check that defaultIcon comes back null and selectedIcon does not.